The special training screen misbehaves in three situations. When the server returns an empty list of training items, the screen crashes instead of just staying empty. When the activity is recreated, for example after a configuration change or process restore, switching tabs can stack duplicate fragments or lose track of the ones the system already put back. If the user leaves the screen while the tag request is still in flight, the response can still arrive and act on a destroyed activity. All three should be handled cleanly.

Right now, after building fragmentsList from dataBeans, the code calls changeFragment(0) unconditionally. Inside, it calls fragmentsList.get(currentTabIndex) and get(index). With no data the list is empty, so the first get throws. The existing comment already admits this. Skipping the initial switch when the list is empty is the simplest fix, and an empty container is the right result. I still need to check that other tab-switch paths can't reach changeFragment with an empty list.

The restore problem comes from the duplicate check. It looks up findFragmentByTag(fragmentsList.get(index).getTag()), but fragments in the list are freshly created by getInstance and have never been added, so getTag() is null. The lookup therefore never finds the fragment the FragmentManager restored under "fragment" + index, and a second copy gets added on top. I'll look up by the same "fragment" + index tag used in add. When a restored fragment exists, I'll swap it into fragmentsList at that index so hide/show act on the instance that is really attached. I prefer reusing the restored instance over removing it and adding a fresh one, because that keeps its saved state.

For the request, I'll keep the Disposable received in onSubscribe in a field and dispose it in onDestroy before calling super, so later onNext callbacks don't touch views. Tests should cover an empty response with no crash, recreation leaving exactly one fragment per tag after switching, and finishing the activity mid-request with no callback running afterwards.